This activity and several sibling activities talk to the Conductor router, the Mosby view-state controller and the support action bar through short names whose meaning is unclear: t, h0, U, r, g, w, b_2. The nullability annotations come from an unfamiliar nullability package. The screens are hard to read and review, and they probably do not build against the published Conductor, Mosby and AndroidX libraries. I want these screens to use the libraries' public API names. Navigation, back handling, toolbar hiding and the error toast must behave exactly as they do today.

Right now navigateToLink picks a controller typed as b_2. When canNavigate() holds and the controller is non-null, it checks !router.t() before calling router.h0 with a RouterTransaction, then calls pushRootController. The nudge path attaches a router and calls h0 if none exists, and otherwise calls U. refreshState calls w() on the support action bar. showNudgeError calls finish and then shows a toast using router.g() as its context. onBackPressed falls through to super only when the router is null or r() returns false.

The way each call is used tells me its public name. t guards against setting a root twice, so it is hasRootController. h0 installs the first controller, so it is setRoot. U stacks a controller on an existing router, so it is pushController. r returns whether the press was consumed, so it is handleBack. g supplies a context for the toast, so it is getActivity. w on the ActionBar in refreshState is hide. b_2 becomes MvpViewStateController, and the annotation imports move to androidx.annotation. I could wrap the router in a small adapter that keeps the short names, but that adds indirection over a well-documented API. It would also leave each sibling screen calling its own layer. I would rather rename the call sites directly.

The same calls appear in SendMoneyActivity, MandateActivity and WalletActivity, so they change together. Their comments that mention router.r() should name handleBack instead. MandateActivity still has a comment saying the router "gets U"; that needs a look so it does not go stale. Behaviour must not move. The negation around handleBack, the null-router guard, the finish-before-toast order, and the rule that refreshState runs only after setupToolbar all stay as they are.

A test should pin down four things. A back press the router handles keeps the activity open, and an unhandled one finishes it. navigateToLink sets a root only when the router has none. The nudge path pushes onto an existing router instead of resetting its root. refreshState leaves the action bar hidden. A plain build against the real libraries is the first check.